The playlist test keeps a table of the four playlist managers (Audio182504 through Audio182507). Each entry repeats the manager's name as a string and lists four array resource ids by hand: files, titles, descriptions and types. Every one of them follows the pattern of the name plus "_track_" plus a suffix. So each entry is long and repetitive, and it is easy to pair a manager with another manager's name or arrays. Adding a manager means copying the whole block. I want each entry to state only what really differs between managers, with the test still exercising the same arrays.

Right now the Manager helper in the test takes the service class, a name string, three method references (set, get and status), and a varargs list of ints. The constructor pulls files, titles, descriptions and types from arrays[0] through arrays[3]. Nothing checks how many ints were passed or in what order, so a swapped pair compiles fine and only shows up as a confusing failure later. The static arrays(Manager) method then copies those four fields into an Intent under the EXTRA + "FILES_RES_ID", "TITLES_RES_ID", "DESCRIPTIONS_RES_ID" and "TRACK_TYPES_RES_ID" keys.

All of that is redundant. Every class is called <name>_PlaylistManager, and every array is R.array.<name>_track_files, _titles, _descriptions or _types. So I can derive the name from type.getSimpleName() by dropping the "_PlaylistManager" suffix. The name string no longer has to be typed, so it can't drift from the class. The varargs ints and the four fields go away.

For the resource ids, I'll have arrays() look them up at the point of use. It pairs each extra-key stem with its resource suffix: FILES with files, TITLES with titles, DESCRIPTIONS with descriptions, and TRACK_TYPES with types. It then asks app.getResources().getIdentifier for m.name + "_track_" + suffix of type "array" in app.getPackageName(). That needs the app context, so arrays() stops being static and becomes an instance method. I also considered reflecting over the R.array class by field name. getIdentifier is the ordinary Android way to look up a resource by name, though, and it reads more plainly in a test.

The set, get and status references stay explicit, and I don't want to derive them. The managers really do differ here. Audio182504 and Audio182506 use setCurrentPlaylist and getCurrentPlaylist, while Audio182505 and Audio182507 use setLoadedPlaylist and getLoadedPlaylist. For status, Audio182504 and Audio182507 use readStatus and Audio182505 and Audio182506 use getStatus. Method references keep compile-time checking of exactly that variation. Reflection would hide a renamed method until the test runs.

The edge case I'm trading into is a missing resource. getIdentifier returns 0 when it finds nothing. A typo or a renamed class would then pass 0 as the resource id instead of failing to compile, as R.array.X does today. The failure would probably surface inside the manager when it tries to load the arrays, which is less direct. Class renames are rare, and the suffix stripping is tied to the naming convention that the resources already follow, so I accept that. I could add an assertion in a follow-up that each id is nonzero. Everything else that reads m.name or the Manager fields needs a look to confirm that nothing used files, titles, descriptions or types directly. The only reader I know of is arrays().

The existing playlist tests should pass unchanged, since they reach the same four arrays per manager through the same extra keys. That is the main thing to confirm. The derived name for each manager has to equal the string it replaces (for example, "Audio182505"), and each looked-up id has to resolve to the same array as before. If any lookup resolves to 0, the per-manager tests that load a playlist should fail for that manager alone.